The local variables holding the monitor's status record in the error history classes are named `rawValue`. That name hides what the value is and makes the mapping into `ReceivedErrorInfo` harder to read. The name should say that the value is status data, and behaviour must not change.

In `ErrorRespiteHistory.updateInfo`, the result of `monitor.getRespiteInfo()` goes into a local called `rawValue`. That value is then checked with `isDataFlagSet` and mapped field by field into `ReceivedErrorInfo`. `ErrorHistory.addItem` uses the same name for its `StatusData` parameter. "Raw" suggests an unparsed value, but this is a structured record with `errorCodeText`, `statusCode`, `sourceAddress`, `sourceGoki` and `date`, so `statusData` fits better. I'm renaming rather than extracting a shared mapping helper, because the two classes build `ReceivedErrorInfo` differently (named versus positional arguments). Merging them would go beyond a naming cleanup.

The rename is purely local. The flag check, the order of fields and the values passed through all stay the same. Entries without the flag are still ignored. Other files that use `rawValue` for the same record probably need the same treatment, so I should search the project. Existing tests should pass unchanged. If any test exists, it only needs to confirm that flagged entries are added and unflagged ones are skipped.